Bookshelf class lists are stored in the general app configuration, so every account on the device sees and edits the same set of shelf classes. Each account should keep its own class list, loaded and saved with that account's settings, so that one user's shelf organisation does not overwrite another's.

Today ShelfClassManager reads the class list JSON from ConfigMgr's general config field mBookShlefClassList in loadFromConfig. It writes it back through changeBookShelfClassList on that same general config. That config is device-wide, which is why the list is shared. The account layer already offers a per-account config through AccountManager.getInstance().getConfig(). I can point both the read and the write there and leave the JSON parsing and serialisation untouched. The import of ConfigMgr then becomes unused and can be swapped for AccountManager.

This only works if the account config exposes the same mBookShlefClassList field and changeBookShelfClassList method. That needs a check. A fresh account probably starts with an empty or null value. Parsing is wrapped in try/catch, so a bad value should just yield whatever was collected before the failure. A test should confirm that saving under one account and loading under another do not share classes.